In the adapter's server-response handlers (the export/file download, save, close and reopen callbacks), the local variable that holds the "RESULT" field from the JSON reply is named `msg`. The reply also carries a separate "MSG" field, which holds the text shown to the user. This makes the code misleading: a reader easily confuses the status code with the message. I want the status-code variable in each of these handlers renamed to describe what it holds, with no change in behaviour, so future edits to the success checks or the message display don't mix the two fields up.

Each callback parses the reply into a JSONArray and reads the first object. Three of them (save, close, reopen) first show `getString("MSG")` through Utility.ThongBao. Then every callback stores `getString("RESULT")` in a local called `msg` and branches on `msg.equals("1")`. On success, save stamps the record date when the row is in state "0", close sets the state to "1", reopen sets it to "11", and the export handler parses the "EXCEL" object. The comments next to these branches already talk about "MSG text" and "RESULT" as separate things, so the variable name `msg` contradicts its own comments. That mismatch is the whole problem.

I'll rename the local to `resultCode` in all four places. I'm choosing a rename over extracting a shared helper that returns whether RESULT is "1". The handlers differ in what they do around the check: the export path does not call ThongBao before the branch at that point, while the others do. Folding that into a helper would be a behavioural refactor, not a naming fix. Each variable is local to its own try block, so renaming one touches nothing outside its handler. I only need to confirm that no later use of `msg` in those blocks still refers to the old name. The condition stays an exact string comparison with "1", and the order of ThongBao before the RESULT read in save, close and reopen stays as it is.

No other file changes, and behaviour is identical, so there is nothing new for a test to capture. It is still worth checking that the existing expectations hold. A RESULT of "1" drives the state changes to "1" and "11", and the date stamp happens only from state "0". Any other RESULT leaves the row untouched but still shows MSG in the handlers that display it.